Three import-dialog tests each build an Excel workbook and upload it with their own copy of the same code. The copies cover the sim_original_bill_import, sim_bill_items_import and sim_inv_batch_import dialogs. Each one saves the 现代服务 6% tax code, writes a title row, a header row and one data row with POI, and uploads the bytes. Only the title text, header, file name and data differ. Keeping three copies in step is tedious and error-prone. I want one shared way to produce such an uploaded workbook that all three tests use, with their behaviour unchanged.

Today OriginalBillImportPluginTest.upload does everything inline. It clears MemStore and saves the enterprise and org for 甲公司. It saves the er_taxclasscode record 3040101000000000000 with rate 0.06. It then creates an XSSFWorkbook: row 0 holds "开票申请单导入模板", row 1 holds HEAD and row 2 holds the data. The file goes to "/upload/bills015.xlsx" before the import form opens. InvoiceBatchFileImportPluginTest and OriginalBillItemsImportPluginTest repeat the tax-code save and the workbook loop almost word for word. Only the title, the header array and the file name (blue047.xlsx, items016.xlsx) differ, so the duplication is the problem.

I'll lift the common part into a public static helper on OriginalBillImportPluginTest. It takes the file name, title, head array and data varargs, saves the tax code, builds and uploads the workbook, and returns the url. The tax-code save goes inside because all three callers need it right before the upload. The enterprise, org and seller setup stays with each caller, since those differ (甲公司 org versus CreateInvoicePluginNewTest.seller). MemStore.clear stays with the callers, before the helper runs, so the saved tax code survives. The class is package-private now, and the batch test lives in another package, kd.imc.sim.formplugin.invoicebatch. So the class and the method both have to become public.

I could put the helper on CreateInvoicePluginNewTest, which already holds the shared save and seller helpers. But the workbook shape belongs to the import dialogs, and this class already owns the code, so keeping it here needs the least change. Passing head as a separate array from the data varargs keeps the call sites readable. The other two tests then drop their POI, ByteArray stream and FileServiceFactory imports. The items test can also drop its CreateInvoicePluginNewTest import, which it used only for the tax code. The batch test keeps that import for seller.

No new test is needed. The existing tests for all three dialogs should pass as before, and that checks the refactor. They confirm the uploaded file still has the title in row 0, the header in row 1 and the data in row 2, and that the tax code still resolves during import. I'll check that each caller passes the same title and file name it used before, since a wrong title could make the parser reject the template.